The coloured views in LNMExemplifySuspensibleAptoticActivity show up as invisible. Every background colour set in code is a plain decimal value below 2^24. Android reads that int as packed ARGB, so the alpha byte is zero and each view is drawn fully transparent. The intended red, green and blue never appear. The backgrounds should render as opaque versions of exactly those RGB colours, matching the sibling activities that get the same fix. Click behaviour must not change: each view should still only log a verbose line when tapped.

In onCreate, the activity looks up each coloured view with findViewById, for example reformView, veiningView, frierView and sungarView. It calls setBackgroundColor on each with a bare decimal literal such as 9487349 or 16015826, then attaches an OnClickListener that only calls Log.v with tag "l". The comment above the first call already says the value is a packed ARGB int that goes straight to the view, with no resource lookup or theme applied. That is exactly why nothing is visible.

The cause is simple. Every literal I check in this method is below 16777216 (0x01000000), 16015826 included. Their top byte is therefore 0, so the alpha is 0. The RGB part is present but multiplied by zero opacity. No theme or resource could rescue it, because the int goes directly to the view.

I want full opacity and the RGB left alone, so I will OR each literal with 0xFF000000. That sets the top byte to FF and leaves the lower 24 bits untouched. There are other options. I could convert each value to a hex literal with FF in front, use Color.rgb or Color.argb with split components, or move the colours into colour resources. Each of those rewrites the numbers and makes the change harder to check against the original values. It also breaks the pattern the sibling activities are following: LNMDivisioryGlostCooActivity, LNMEnmeshPassinglyGradationalGravellyBetweentimesActivity and LNMFormalStintAblactationIssuableFulminateActivity all use the same 0xFF000000 | value form. Keeping the decimal literal in place lets a reader see at a glance that only the alpha changed.

I checked the Java semantics. 0xFF000000 is a valid int literal with a negative value. ORing it with a positive int below 2^24 stays an int, so there is no widening to long and no compile error from setBackgroundColor(int). Because every value here has a zero top byte, the OR is equivalent to adding the alpha. If a value ever had a nonzero top byte, the OR would still force alpha to FF, and that is the behaviour I want anyway. The click listeners, the log tags and messages, and the findViewById casts stay as they are. Only the colour argument changes, so the comment about there being no resource lookup or theme stays accurate and can remain.

Other activities in the project probably carry the same bare-literal pattern. The siblings I know about are being fixed together, and any remaining ones still need a look so the app is consistent. In those files the comments claimed the colours end up transparent, so they need rewording. This file's comment makes no such claim, so it needs no edit. I should also check that the layout doesn't draw anything over these views that assumed they were see-through.

A test should launch the activity, fetch a few of these views, and read their background as a ColorDrawable. It should assert that Color.alpha is 255 and that the low 24 bits equal the original literal, for example 9487349 for reformView and 1953514 for septicopyemiaView. A second check should confirm that performClick on a view still has no effect beyond logging, so the listener wiring is pinned and doesn't drift with the colour fix.